In the add-language sheet, unchecking a language while the list is filtered clears its checkbox, but the language still shows as selected. The selection summary keeps the stale entry. Unchecking a filtered item should drop it from the selection, just as the checkbox state says.

In the filtered-list click path, when the tapped AddLanguageItem is checked, the code calls setCheck(false). It then walks languageList and clears the flag on every entry with the same name. It never touches selectedList, so the SelectedItem for that language stays behind. Whatever renders or submits from selectedList then disagrees with the checkboxes. The comment above the branch even records that selectedList is left unchanged, so I'll update it as well.

The fix is to iterate selectedList with an explicit Iterator and remove every SelectedItem whose getSelectedText() content-equals the item's getLanguageName(). Using the iterator avoids a ConcurrentModificationException, and it removes all duplicates, not just the first match. This matches how languageList is cleared by name. Whether the selected-chip adapter gets notified afterwards still needs a look. A test should filter, uncheck a checked item, and assert that selectedList no longer contains that name while other selections stay.